BeneficiaryDirectoryPanel still builds its search form with the older bordered-panel, grid-bag constraint and listenable types. Panels such as the bank search, flicker challenge and trade order confirmation have moved to the newer layout and binding API. The beneficiary directory form should be built with the same API and keep its current look: the same rows, the same section headers, the same bound search fields, and the same top offset and sizing. Once no panel depends on the old types, they can be retired.

Today the constructor creates a BorderedPanel with 8, true and ResizeMode.AUTO, then sets a top offset of 2. It uses GridBagBuilder.DEFAULT as the constraint base. The header goes in with a relative X. The bound search fields ("paymentType", "searchBankNameCode", "pcAccountOrEsrCustomerNumber" and the others) are created against a Listenable taken from model.getListenable(). Before each section header, the code calls setConstraints with withWeightXLarge() to give the row a large horizontal weight. The last call adds withRelativeX before the address entity and its sub-panel.

I'm switching to ToolbarBuilder, ActionBuilder.DEFAULT and ValueHolder3, matching the sibling panels. The open question is setConstraints. I replace each call with addFiller carrying the same constraint, the way DuplicatePaymentWarningPanel does. BankSearchPanel gets the same effect by passing a bare constraint to addComponent. I prefer addFiller because it makes plain that the cell only holds weight and does not state layout in passing. The constraint chains stay exactly as they are, including withRelativeX on the last filler, so row breaks don't shift and the address fields still start on their own row.

Some things still need a check. getListenable has to return something assignable to ValueHolder3. ResizeMode.AUTO has to still be an accepted argument for the new constructor, since the other panels pass ToolbarMode.AUTO. The factory create methods have to accept the new holder type. A test should confirm three things: the section headers and the address block land on new rows with the wide filler before them, the top offset stays 2, and each named field is still bound to the model's holder.